A Market stylesheet exposes field styles and the field container style as properties, but it gives nothing for a date picker. A date picker component then has no themed source for its header, weekday row and per-state day styling. Stylesheets should offer a date picker style as well, so pickers match the rest of the theme.

This components file defines extension properties on MarketStylesheet. One is fieldStyles, which delegates to fieldStylesOf. Another is fieldContainerStyle, which delegates to fieldContainerStyleOf. The core theme module computes each of these once per stylesheet and keeps them in a WeakHashMap. I am adding a datePickerStyleOf builder in the core theme next to fieldContainerStyleOf, and a MarketDatePickerStyle data class. The builder derives round day cells from the stylesheet colours and typographies and covers unselected, current, selected, current-and-selected, range, range-current and disabled days. That leaves exposing it here the same way as the others, as MarketStylesheet.datePickerStyle with a getter that calls datePickerStyleOf(this). I am not building the style inline at the call site, so each stylesheet keeps a single cached instance and stays consistent with the field styles.

I need the two new imports, datePickerStyleOf and MarketDatePickerStyle. Whatever picker composable uses this probably still needs a look. A test should check that two reads on the same stylesheet return the same instance. It should also check that the selected day uses emphasisFill behind textWhite.